BaseLnsAction still depends on names that the rest of the codebase is moving away from. It imports the action interfaces from the old com.alsadex.common.actions package. It logs through AppLogger.Logger from the logging package. On a TextView it looks up the icon through getIconResId(), and on a click it runs the action through execute(). These names no longer match the renamed action and logging APIs, so the class drifts out of line with its callers and probably stops compiling. The class should use the current names throughout while its behaviour stays exactly the same.

BaseLnsAction implements View.OnClickListener and ActionHandler. It imports ActionHandler and ActionLifecycle from com.alsadex.common.actions and logs through AppLogger.Logger. In the factory method, an unknown action type is logged with logError. An IOException is logged as an error and sets lnsAction to null. An InvalidActionException is logged as a warning and also nulls it. A FieldNotFoundException is logged as an error and also nulls it. When a view is bound and it is a TextView, the class asks getIconResId() for a drawable and applies it only when the value is not zero. onClick simply calls execute(). The surrounding code is being moved onto renamed APIs. Other logging call sites are switching to logging.core.Logger, and the event bus is switching to de.greenrobot.event.EventBus with getDefault().post.

The fix is a straight rename, not an adapter or a shim. I point the imports at com.alsadex.common.action and logging.core.Logger and call Logger.logError and Logger.logWarning directly. I keep the same format strings and the same warning-versus-error split. Then I rename the icon lookup to getResId() and the click entry point to perform(). A deprecated alias that forwards from the old names is possible. It would leave two names for one operation, and subclasses would keep overriding the stale one, so a clean rename is better.

Some things must stay the same: the zero-means-no-icon check, setting the fields before parseParams and validate, and nulling the action on every failure path. Every subclass that overrides getIconResId or execute, and every caller of them, probably needs the same rename. An override that keeps the old name would no longer be called. The ActionHandler interface in its new package needs a look to confirm it declares perform. A test should check that a click reaches perform() and that a zero resource id leaves the existing drawables in place. It should also check that each failure path still logs at the right level and returns null.